In the manage pack list, tapping a pack's checkbox or its "click here" link right after filtering can crash the app. The tap lands while the list has not yet been laid out again. Such taps should be ignored quietly, so filtering and then tapping is reliable.

Today the click listeners on mChkPack and mTxtClickHere call getAdapterPosition() and use the result directly. The checkbox handler stores it in selectedPosition, and the link handler indexes mList with it. After a filter, the adapter's data has changed but layout has not run yet. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, so mList.get with that value fails, and selectedPosition gets a bogus value. The simplest fix is to return early from each handler when the position is NO_POSITION. The tap is dropped, and the user can tap again once the list settles. I prefer that to caching the position at bind time, which could point at the wrong item after filtering.

The same pattern probably appears in AlacartPackAdapter and ManageBroadcastAdapter, so I'll guard their handlers the same way. A test should trigger a click between a filter and the next layout and check that there is no exception and no selection change.